The product detail, gallery and product list screens read theme values from ThemeColors under names it does not have, such as a theme mode property, numbered grays, a light/dark picker and getters for text, divider, primary, surface and background colours and a few image resources. These screens need to build and pick up the current theme palette, with colours typed as Compose Color rather than Long.

ThemeColors already holds what these screens need: themeMode, a themed helper, palette constants like InkBlack, Neutral5 through Neutral900, PrimaryRed, SignalRed and Success, and properties like textPrimary, divider, primary, secondaryTextColor, cardBackgroundColor, bodyBackgroundColor, noPostRes and rewardsLogoResId. Only getNoInternetImageRes is exposed as a getter. The screens use other names, and ProductDetailFragment still types colorTitle and colorBadge as Long and leaves colorTertiaryText without a value. Rather than rewrite every call site in three screens, I'll add thin aliases on ThemeColors that forward to the existing values. I'll type colorTitle and colorBadge as Color and set colorTertiaryText to ThemeColors.textHint.

The aliases must forward, not copy. So theme gets a getter and setter over themeMode, so that setting it really switches the mode. The gray mapping must be deliberate: black maps to InkBlack while gray26 maps to Black. pickByTheme takes light then dark, but themed probably takes dark first, so I swap the order when forwarding. A test should check that pickByTheme returns the light colour in light mode and the dark one in dark mode, and that setting theme updates themeMode. The new ShimmerContent wrapper passes Color.value.toLong() into ProductDetailContent, and whether that gives the Long format it expects still needs a look.